The AlertBottomSheetFragment constructor names its parameters str, str2, str3 and function0. Readers, IDE hints and call sites can't tell which string is the title, the positive text or the negative text, which makes mix-ups easy. The parameters should carry meaningful names, and behaviour should stay the same.

Right now the constructor takes four opaque parameters. It null-checks only the first one, under the label "title", then assigns them in order to title, positiveText, negativeText and callback, and sets skyTheme to false. The Javadoc already explains the contract, but the signature doesn't reflect it. Anyone passing the two button labels has to read the body to know which is which. I'll rename the parameters to title, positiveText, negativeText and callback so they match the fields they feed and the "title" string already used in checkNotNullParameter.

This is a pure rename. The null check stays on title only, and positiveText, negativeText and callback are still stored unchecked, as the existing doc comment says. Java callers pass arguments by position, so the signature stays compatible. I'd still check the other call sites in case something relies on parameter names, such as Kotlin named arguments. No new test is really needed. An existing construction test should keep passing, and it's worth confirming that the title null check still throws.